The text-adding screen uses names that say nothing about what they hold. The list of font asset file names is called `temp`, the canvas that the text snapshot is drawn onto is `canvas1`, and the parameter of `trimTransparentBorders` is named `result`, the same as the static field it is usually passed. Anyone reading or testing this code has to trace each use to work out its meaning, and the shadowed `result` is easy to misread. Give these descriptive names. Behaviour must stay exactly the same, and tests that refer to the font list must keep working.

In the text screen, `temp` is a public String array of 31 asset file names. It is handed to `FontStyleAdapter` to fill the font grid, and it is indexed by grid position to call `Typeface.createFromAsset` when a font is picked. The javadoc above it already says these are asset file names whose extension case must match the files. The name `temp` tells none of that. `canvas1` is a public static Canvas that wraps `textBitmap` so that `image.draw` can render the text snapshot into it. The trailing "1" is unclear and hints at a second canvas that is not there.

The more error-prone name is in `trimTransparentBorders(Bitmap result)`. The class also has a static field `result`, and the caller passes that very field: `result = trimTransparentBorders(result)`. Inside the method, the parameter shadows the field. It works, but a reader can easily think the method is reading or changing the static field. I'm renaming the parameter to `bitmap`. Its body scans each pixel for alpha above zero, tracks the bounds, returns null when nothing is visible, and otherwise returns `Bitmap.createBitmap` over the bounding box. It stays identical except for the name it reads from.

I'm renaming rather than restructuring. I could make `canvas1` a local, since it only seems to be used right after creation, or make the font list private and final. But both are public, and code elsewhere may touch them. Changing visibility or lifetime is a behaviour decision I don't want to mix into a naming pass. So `temp` becomes `fontFiles` and `canvas1` becomes `textCanvas`, matching the existing `textBitmap`, and modifiers stay as they are. The comment about drawing through the canvas gets the new name too, so it doesn't go stale.

Because `fontFiles` is public, outside users must follow the new name. The activity test loops over the array to check that every entry loads as a Typeface, and it has to switch from `a.temp` to `a.fontFiles`. The same test calls `trimTransparentBorders` directly, which is fine since the parameter name isn't part of the call. I'll search the project for any other reference to `canvas1` or `temp` on this activity before finishing. The related rename of the shared fields in `AssetUtils` to `croppedBitmap`, `savedBitmap` and `savedImagePath` goes in alongside this, and its users in the crop and save screens and their tests move with it.

There are no edge cases in behaviour, because nothing is computed differently. The only risk is a missed reference, which the compiler will catch for Java code. Reflection or string lookups would not be caught, so that search is still worth doing. The order and case of the file names in the array must stay byte-for-byte the same, because grid positions map directly onto asset names.

For tests, the existing ones should pin down what matters. The grid adapter reports 31 fonts, and every entry in `fontFiles` resolves through `createFromAsset`. Trimming an already-trimmed bitmap keeps its width and height. If all of these still pass after the rename, nothing has changed beyond the names.